PreferenceHelper's accessors carry numeric suffixes such as getLong2, putString2 and getString3. These make call sites hard to read and invite confusion about which variant to use. Callers should use plain, overloaded names like getLong and putString, with behaviour unchanged.

In CompleteReceiver, the download-complete handler reads the stored download id with PreferenceHelper.getLong2 and a default of 0. When the completed id matches and the download succeeded, it saves the uri with putString2 and installs the APK. The suffixes only tell apart the overloads: one variant takes a default (getLong2, getString2) and one does not (getLong3, getString3). Java overloading covers that by parameter count, so the numbers add nothing and make every caller guess. I am renaming the variants to plain getX/putX overloads instead of keeping the suffixed names as aliases, because aliases would keep the confusion alive.

The rename has to reach every caller. AppUpgrader, OfflineDownloadManager and LocationPrefs are among them, and the rest still need a search. I also need to check that no overloads collide once the suffixes are gone. A test should pin down that the stored download id and download path round-trip under the same keys as before, so that installs still trigger.